Several catalogue tests check weak or indirect things, so they can pass while the app is broken for a real user. The rank tab test only checks that the list's parent is visible, not that the right list is shown and the other is hidden. The rank failure test waits on a loading view and looks at only one list. The search test opens the search screen on its own instead of getting there from the home screen's menu. The tests should follow what a person actually sees and does, so that they catch real regressions.

Today the praise-tab test clicks rank_tab_praise and then asserts that the parent of lists[1] is VISIBLE. That says nothing about whether lists[1] really shows on screen, or whether lists[0] is still showing next to it. isShown() walks up the whole chain of ancestors, so I want it to be true for lists[1] and false for lists[0]. That pins down the real tab switch. The search test builds SearchActivity straight away, which skips the menu_search item on MainActivity. I want to click that menu item through the activity shadow, check that the next started intent targets SearchActivity, and build the activity from that intent. That way a broken menu wiring fails the test.

The rank failure test is the fragile one. It waits for the root view to have a loading view, then for the loading view under the list's parent to turn GONE. That ties the test to layout details, and then it checks rows only in list 0. What a user sees is the rank_fail toast. While the server is down, the home page fails once and each of the two rank lists fails once. So I wait until there are two rank lists and at least 3 toasts, then assert exactly 3. That catches a missing error message and also a duplicated one. The latest toast text must still be rank_fail, and the sum of rows across both lists must be zero, so neither list is partly filled. The finally block still restarts the server.

The assertNotNull and assertTrue imports are no longer needed after this, so I drop them. The details test changes in the same spirit: it reaches DetailsActivity by tapping the game's row on the home page. It reuses CatalogueTest.rows, so that helper has to stay reachable from there.